When a link in a tab's page uses a scheme other than the tab's own web pages, such as webcal:, data:, kgonative: or a plug-in scheme, it is pushed into the stack as a page anyway. Such links should reach their proper handler instead. A calendar link should be downloaded, for example, and only real pages should be shown in the tab.

Right now `ContentRequests.submit` pushes every request straight onto the stack, so a webcal: calendar link in a tab opens as a page. The app already has URL-scheme handlers that know what to do with each scheme. Each stack needs its own chain because the stack's own web pages are part of that chain. So I am giving `ContentRequests` a nullable `handler`. When it is set and the request is a `Tab`, submit asks the chain first. It pushes only `ContentRequestResult.Forwarded` content and drops any other result, because the handler has already acted on it or chosen to leave it. When there is no handler, or the request is not a `Tab`, behaviour stays as it is now. That keeps other stacks and other request types unaffected.

The wiring goes in `createContentStack`, which calls a new `urlSchemeHandlers(stack)` helper. I do not make the handler a constructor argument, because the chain needs the stack it belongs to, so the stack has to exist first. A test should click a webcal: link in a tab, check that the click is overridden, and check that a download request is made for the https: form of the link.